The dialog confirm listener gets its coroutine scope from a helper on the analytics class, and that class is moving to a new package. The crop job should still run on the fragment's view lifecycle scope, so it is cancelled when the view goes away.

Right now the confirm click calls `Analytics.scopeOf(viewLifecycleOwner)` and launches `ImageCropCoroutine` on the result through `.c(...)`. Getting a coroutine scope from an analytics class is the wrong coupling, and `Analytics` itself moves from `app.analytics` to `analytics`. My reading is that `scopeOf` just hands back the owner's lifecycle scope, though that still needs a look. So I take the scope straight from androidx with `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)` and leave the `.c(...)` launch and its arguments as they are.

The owner has to stay `getViewLifecycleOwner()`, not the fragment. The comment depends on the job being cancelled when the view is destroyed. The other listeners (number input, security, image tool) get the same swap and the same new import block. The one security call that deliberately uses the fragment's own scope stays on the fragment, only reached through the new API. A test should check that confirming starts the crop job, and that destroying the view before it finishes cancels it.